The no-op cache listener's span callbacks take a `CachedSpan` parameter instead of ExoPlayer's own span type, so they don't line up with the cache listener contract. The listener should accept ExoPlayer's `CacheSpan` in its remove, add and touch callbacks, so it compiles and works with the ExoPlayer cache.

`NoOpCacheListener` implements `CacheEventListener` and overrides `onSpanRemoved`, `onSpanAdded` and `onSpanTouched` with empty bodies. All three are typed on `CachedSpan`, which is not ExoPlayer's span class. The file already imports ExoPlayer's `Cache` for the first argument. The real span type the cache hands to listeners is `com.google.android.exoplayer2.upstream.cache.CacheSpan`. So the signatures probably no longer match the interface, and the `@Override` annotations will fail.

The fix is to import `CacheSpan` and retype the span parameters, including both `oldSpan` and `newSpan` in `onSpanTouched`. I'm not adding an adapter that converts to `CachedSpan`, because that would keep a parallel type for no gain. The bodies stay empty. `CacheEventListener` itself and any other implementers or callers need to move to `CacheSpan` as well, and I still need to check those. The main check is that the project compiles with these overrides. A small test could pass `CacheSpan` instances through each callback and confirm nothing throws.